Code that closes or finishes screens is spread across several separate helpers. Splash uses AppExit, deregistration uses ActivityStack, and the request handler uses AppManager. Having three helpers for the same job makes screen handling inconsistent and hard to follow. We want one activity-management entry point used everywhere.

Right now, when the user declines the privacy agreement, SplashActivity's onCancel calls AppExit.exit() from the lifecycle package. DeregisterActivity calls ActivityStack.finishOthers after it opens LoginActivity. RequestHandler reads AppManager.application and calls AppManager.finishAllExcept when a token expires. Each helper probably keeps its own view of which screens are open, so they can disagree about that. I'm consolidating on activitystack.ActivityManager. It already offers exit(), finishAllActivitiesExcept and application, so every caller can move over.

In SplashActivity the fix is just the import and the exit call. The behaviour I need to preserve is that declining the agreement still shuts down the app fully. That depends on ActivityManager tracking the splash screen, which probably means it is registered with the Application. Other callers and the old helper classes still need a check. A test should confirm that cancelling the dialog ends the process, or at least that no activities are left.